Screens across the app, the recharge screen among them, hardcode the full service address (host, port and path) in each request. Moving to another server or environment means editing every screen by hand. Endpoints should be defined once and shared, so a server change happens in one place.

In RechargeActivity the recharge request posts to a literal URL string that includes the host, port and the mayiService/order/chargeMoney path. ConfirmPaymentActivity repeats that same chargeMoney string. Balance, withdrawal, order-list, auth and shop screens each carry their own copy of the prefix. Changing the server means editing every call site, and it is easy to miss one. I'll reference a named constant on the existing config package's HttpConstant class, URL_CHARGE_MONEY, and import it. That keeps the bh.post call, the Params.chargeMoney arguments and the TypeToken exactly as they are.

A base-URL setting on the HTTP helper would also work. That would change how every request is built, though. Per-endpoint constants are the smaller step, and they let screens that share an endpoint share one name. The other screens need the same treatment. The constant's value must resolve to the same address the literal had; a test should check that recharge still posts to the chargeMoney path.